Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, NumberPicker, VerticalSeekBar and so on. Those casts are redundant now that the lookup infers its return type from the variable it is assigned to. The IDE and lint flag each one, which buries real warnings. The style is also inconsistent: some lookups in the same method already go without a cast. Please drop the redundant casts in the record screen and the other activities, with no change to behaviour.

In RecordActivity's init code, each widget is fetched with a cast, for example btnDate = (Button) findViewById(R.id.btnDate), txMode = (TextView) findViewById(R.id.tx_mode), and the six level bars as (ImageView). The BottleEdit helpers get the same treatment: their slider is cast to VerticalSeekBar, and their bottleImg and seekbarTextView are cast too. The mix shows in the code itself. In the same block, txtAmountLeft, txtAmountRight, upBtn, downBtn, sliderLayout, sliderPopup and textView are assigned straight from findViewById with no cast. So the uncast form already compiles in this project, which probably means findViewById has the generic signature that returns a T extending View. The casts are leftovers from before that existed.

Why bother? Every one of these casts is reported as redundant, and across many activities the warnings add up to noise that hides useful ones. Two styles in one method also make readers wonder whether the cast is doing something. It isn't: the compiler still inserts the same checked cast to the target type, so a layout that puts the wrong widget type under an id fails with the same ClassCastException at the same line as before.

The alternative I considered is suppressing the inspection, or leaving the file alone and only touching new code. Suppression keeps the clutter, and leaving it means the inconsistency persists. A mechanical cleanup is low risk because type inference here relies only on the assignment target. Every call I touch is a field assignment, an array element assignment or a typed local declaration. Examples are the final NumberPicker minPicker and secPicker, which come from recordTimePickerView.findViewById, and View's own findViewById is generic as well. Inference would not work where the result feeds directly into a method call or a chained expression with no target type. Those cases need to keep a cast, so I am only removing casts from plain assignments.

One subtlety: for the BottleEdit fields, the inferred type comes from how slider, bottleImg and seekbarTextView are declared in that class. If slider is declared as VerticalSeekBar, the implicit check is identical to the old one. If it were declared more loosely, the check would get weaker, though the calls made on it would still be checked at compile time. I need to confirm those field declarations before calling this a pure no-op.

The same treatment applies to the sibling screens that use this pattern: HistoryDetailActivity (including the levelArr loop over getIdentifier ids, whose behaviour for a missing name stays as it is), HistoryActivity's activity fields and its ViewHolder, RecordPopupActivty, and PumpingActivity's long list of ImageButton, ImageView and TextView lookups. Other activities probably need the same sweep. I'll search the project for casts placed directly in front of findViewById calls to catch them, and leave any cast whose result is not assigned to a typed target.

There's no logic to unit test here. What matters is that the project still compiles under the same compileSdk and that each touched screen still inflates and binds. The record screen should open with the date and time buttons, both bottle sliders and the level bars working, and the time picker dialog should show minute and second pickers. A smoke run of each affected activity plus a clean lint report on the redundant-cast check is the right verification.